The transaction code screen's code-submit button fails to compile or link. The hint fields passed when building its submit handler do not match the parameter types that handler expects. The screen should build cleanly and keep submitting the entered codes, with both hints, exactly as it does now.

In the composable body of TransactionCodeContent, the always-drawn code button gets a SubmitCodesFunction built from state, this.biometricHint and this.codeHint. That constructor probably now takes runtime.State<String> for both hints. The fields themselves are declared more loosely, perhaps as a raw or wider State type, so the call no longer type-checks. Changing the field declarations would be cleaner, but other code that assigns them may depend on their present type, and that still needs a look. The narrower fix is an explicit cast to runtime.State<String> at this one call site, which leaves the fields and their other users alone.

The cast is unchecked because of erasure. If a hint's state ever holds a non-String, the ClassCastException comes later, when the value is read inside the submit handler, not when the handler is built. The biometric button above keeps its current arguments. A test should open the screen, fill both hints, tap the code button and check that SubmitCodesFunction receives the same hint values.